The route-planner tests repeat the same four steps every time they place a point: drag the planner's map, read the centre, tap the start, via or end button, then idle. This block is copied across the route-plan and navigation tests. It makes each test long, and it is easy to get the order or the idle wrong. I want each placement to read as one line, with behaviour unchanged.

Today planThreePoints and the via/end distance test in RoutePlanTest each spell out the sequence four lines at a time. They call drag on navigate_bike_gaodemap with a pixel offset, take centre() into a LatLng, performClick on navigate_bike_center or navigate_bike_end, and then idle(0). NaviTest has the same block in three places. Only three things vary between the copies: the offsets, which button is tapped, and where the point gets stored. A shared helper in MapTestBase, next to drag and the planner field, that takes dx, dy and the button id and returns the centre read before the click covers every case. RoutePlanTest and NaviTest both already extend that base.

Order matters. The centre has to be read after the drag and before the click. That matches what each test records as start, via or end, so the distance assertion still compares the same points. The start point is set without a drag, so I keep that as an inline centre() plus click rather than forcing it through the helper with zero offsets. The existing assertions are the check: in the distance test, the sum of calculateLineDistance for start to via and via to end must still equal the text in navi_bike_line_distance.